Several view-visibility calls in the topic detail and review-list code pass bare integers (0 and 8) instead of the named View visibility constants. This makes the intent hard to read and has led to explanatory comments such as "0 is View.VISIBLE". The calls should use the named constants, with no change in behaviour.

In this scroll handler, the touch-release branch for case 1 checks whether the scroll view sits exactly at the bottom of its child. If currentPage equals pageTotal, it sets loadMoreView visible, calls onAllReviewsLoaded and sets the "done" text. Otherwise, it shows loadingView when loadingView.getVisibility() returns 8 and sets the loading text. Case 2 repeats that loadingView check. The literals 0 and 8 are View.VISIBLE and View.GONE, so replacing them is a pure readability change.

I'm not replacing getVisibility() == 8 with a check like != VISIBLE. Doing so would also make INVISIBLE (4) views visible, which changes behaviour, so the comparison stays against GONE only. This file probably already imports android.view.View, since it casts to ViewGroup and takes a view parameter, but I still need to confirm that. The same substitution applies to ReviewListCallBack, VisibleRunnable, HideViewRunnable, TitleEllipsizeHandler and SeekRunnable, along with adding the View import where it is missing. The VisibleRunnable comment about 0 then becomes redundant. A test only needs to check that the bottom-of-scroll paths still toggle loadingView and loadMoreView exactly as before.